The test doc comments in WithdrawTest begin with tracker-style labels such as "J-G1-1", "J-G1-2/J-G1-3" and "issue 18 (8)". Outside whatever list those labels point to, they mean nothing to a reader, and they go stale as the list changes. Each comment should describe only the behaviour its test checks, so that it stays readable and accurate.

Several KDoc comments on the tests in WithdrawTest start with labels that point somewhere else. activityShowsBalance carries "J-G1-1". The rewarded-ad test carries "J-G1-1, issue 18 (8)". rowBelowBalanceIsWithdrawn carries "J-G1-2/J-G1-3". The sentence after each label already states what the test pins down: the balance shown in coins and cash, the first ad's report credited at the backend followed by the coin dialog and then the guide, and the withdraw dialog's rows being checked and withdrawn. So the labels add nothing a reader of this file can use.

I am removing only the prefix and capitalising the sentence that follows. Wording, test names and bodies stay as they are, and there is no behaviour change, so no new test is needed beyond the suite still compiling and passing. Other test files in the project probably use the same kind of prefix, and I will check them so the style matches everywhere. Any label that carries a meaning not already in the sentence should be folded into the prose instead of simply dropped.